When an EasyDens is sitting in its bootloader and no newer firmware release exists, opening the firmware update dialog from the Measure tab does not show the download-failed alert. Users should see that alert rather than a bootloader-related outcome.

Today getLatestFirmwareUrl wraps everything in one catch. When no release is newer than the current revision, it throws FirmwareUpdateNotAvailableException from inside the try. The catch then logs it and, if isSettingsCapable() is true, rethrows it as DeviceInBootloaderException. So a settings-capable device that simply has no release gets reported as being in the bootloader. The dialog then probably takes the bootloader path instead of setting showDownloadFailedAlert. I'll let FirmwareUpdateNotAvailableException pass through unchanged by adding an `e !is FirmwareUpdateNotAvailableException` guard to the existing condition. Any other failure keeps its current mapping. That is smaller than restructuring the try block, and it keeps the logging for every failure. The KDoc needs updating to describe the new rule.

For the test, I'll add one that uses an EasyDensStandIn named "EasyUpdate", grants the permissions, enables the adapter, and taps connect. It then opens the dialog without navigating, the way it opens from the Measure tab. It should wait until both showDownloadFailedAlert is set and update_download_failed_alert_msg is on screen. The existing noReleaseShowsDownloadFailed test still covers the non-bootloader case.